Rename the local variables in the mode-of-payment adapter to make the code easier to read. The view holder parameter in onBindViewHolder is called patientViewHolder, though this adapter shows payment modes, not patients. The per-item variable is called modeOfPayment1, which is too close to the list field modeOfPayment and easy to misread. The goal is clearer, shorter names that say what each variable holds. Behaviour must not change: same binding, same highlight colours, same single-selection logic.

Right now onBindViewHolder takes its holder as patientViewHolder, which looks carried over from some patient-related adapter and is misleading here. It reads the item into modeOfPayment1, sets the text, loads the drawable with Glide, and picks a sky_blue or white card background depending on isSelected, recording Position when selected. The selection-clearing loop further down reuses the name modeOfPayment1 as its loop variable while iterating over modeOfPayment. With only a trailing digit separating item from list, a quick read can mix them up.

I'm renaming the holder parameter to holder, the usual RecyclerView name, and the item variable to mode, both in onBindViewHolder and in the clearing loop. I considered something longer like paymentMode, but mode is short and clearly different from the list field. I'm leaving the field names Position and card_cast alone. Renaming fields would reach into other code, such as the view holder class and anything reading Position, and that needs a wider check than a local cleanup. Both renamed names are local (a parameter, a local, and a loop variable), so no other file depends on them. The loop variable lives only inside the for loop, so reusing mode there doesn't clash with the one in onBindViewHolder.

No logic changes. Both colour branches still run, so recycled holders stay correct, and the clear-all loop still runs only when Position != -1. No new test is strictly needed. The existing behaviour worth keeping covered is that only one mode is highlighted after a selection and recycled rows never keep a stale sky_blue background.